Several classes inject dependencies under names that describe a different type. Examples are a `BackNavigationPolicy` held as `presenter`, a `LocalizedStrings` held as `viewModel`, `presenter` or `settings`, and `BeaconColors` held as `buttonStyle` or `ratingConfig`. Anyone reading or extending these classes is misled about what each field is. The fields should be named for what they hold, and behaviour should stay the same.

In `BeaconActivity` the injected `BackNavigationPolicy` sits in `presenterLazy` and is exposed as the protected property `presenter`. `onOptionsItemSelected` calls `presenter.closeActivity(this)` for `menu_close` and returns its result as whether the item was handled. Nothing about the type is a presenter. The name looks like a leftover and reads as if the activity had an MVP presenter. I'll rename the backing lazy to `backNavigationPolicyLazy` and the property to `backNavigationPolicy`. This matches the existing `stringResolverLazy`/`stringResolver` pair, so the lazy and its accessor share one stem. The injection mode and the call stay as they are.

`presenter` is `protected`, so subclasses may reference it. Every subclass use has to be updated, or the build breaks. That still needs a search across the project. Keeping a deprecated `presenter` alias is possible, but in an internal-style codebase a clean rename is simpler. The same cleanup applies to the other classes that hold `LocalizedStrings` and `BeaconColors`: those fields become `strings` and `colors`. None of these renames changes any logic, so there is no new behaviour to test. Compilation plus the existing tests should confirm it. The one test worth checking is that tapping `menu_close` still goes through the policy and returns its result.